Hero's damage, HP and MP upgrades are configured through GameConfig fields whose names describe weapon and combat settings, such as spreadChance, bulletSpeed, knockback, maxRage, speedScale and weaponPrice. Tuning hero upgrades this way is confusing, and a weapon change could silently alter them. The upgrade settings should have their own clearly named config entries, and gameplay should stay exactly as it is today.

Right now Hero builds damageUpgrade from GameConfig.spreadChance (0.2) and bulletSpeed (50), hpUpgrade from knockback (5) and maxRage (50), and mpUpgrade from speedScale (1) and mpStartPrice. canUpgradeDamage and canUpgradeHp compare the level against weaponPrice (750). None of these names has anything to do with hero upgrades. The same mix-up shows up in HeroLevel, which reads fireRate, headshotMultiplier and weaponLevelCap, and in ActiveSkill and PassiveSkill, which read initialHeroSlots and initialPetSlots. I could add new fields and keep the old ones, but that leaves two names for one value and keeps the trap in place. So I'm renaming the GameConfig fields to match what they do: damageUpgradeStep, damageUpgradeStartPrice, hpUpgradeStep, hpUpgradeStartPrice, mpUpgradeStep and heroUpgradeMaxLevel. I'll update every reader in the same change.

Each value stays the same, so behaviour shouldn't move. The reloadSpeed fourth argument and mpStartPrice don't change. The comparison in the canUpgrade methods also stays as it is, though it reads oddly as >= and is worth a separate look. I still need to check the whole project for any other references to the old names, especially weaponPrice and startingWeapon-related code. A test should confirm that the initial upgrade costs and the level cap produce the same numbers as before.